The phone temperature screen shows the battery temperature in tenths of a degree as text like "33.2℃". Readings below 10 ℃, or at 100 ℃ and above, come out wrong or can crash the screen. Every place on this screen that shows the temperature, including the stop-charging warning toast, should show exactly one decimal place for any value.

Today each display path turns the tenths value into degrees with String.valueOf(x * 0.1) and then cuts the text to its first four characters. That cut only works for a positive value whose whole part has two digits. A cold battery, say 95 tenths, gives "9.5", which is three characters long, so substring(0, 4) throws StringIndexOutOfBoundsException. At 100 ℃ or more the cut leaves a trailing point such as "100.", and a negative value like "-12.3" loses its decimal. Multiplying by 0.1 in floating point can also give a long value like 33.199999…, and cutting it truncates instead of rounding, so the shown digit can be one tenth too low. The same pattern appears in three places: the randomized cooling display using tenptt, the recently-cooled branch within show_time, and the branch where batteryTemp is not 0. All three feed the "手机温度为…,建议停止充电。" toast when the value is above 450.

Guarding the length or padding the string would only patch one failure. Formatting with String.format("%.1f", …) fixes all of them at once: it rounds to one decimal and handles any number of integer digits and negative values. The 450 threshold checks stay as they are. Tests should check that 95 gives "9.5℃", 332 gives "33.2℃", 1000 gives "100.0℃", and that a value like 332 scaled by 0.1 shows "33.2" and not "33.1".